The city home fragment drives the AMap location client and reads location results through short single-letter calls whose meaning is unclear. It also refers to a grid widget and a city-info request method by names that the rest of the app no longer uses consistently. Sibling screens such as city choosing, the map picker and nearby news are being moved to the SDK's descriptive calls at the same time. This fragment should follow: same behaviour (locate, show the city, save coordinates, load city info), but readable, consistent calls that line up with the other screens.

Right now the fragment starts location by building an AMapLocationClient, then calling locationClient.a(this) and locationClient.a() around setLocationOption. In the callback it treats loc.b() == 0 as success and uses loc.g() for the district label, the saved address and the log message. stopLocation calls b() and then e() before nulling the client. I can't tell from these names what they do without looking them up, and the other screens now use setLocationListener, startLocation, getErrorCode, getCity, stopLocation and onDestroy. So I'll switch to those names in the same places. The start sequence keeps its order: listener, high-accuracy mode, option, start. Teardown becomes stopLocation followed by onDestroy.

The success test stays exactly as it is: only an error code of zero counts. On success, districtText shows getCity(), and ConfigPrefs gets that string as the address plus the latitude and longitude as strings built by concatenation. Any other code shows the failure toast and leaves the saved location alone. stopLocation still sets locationClient to null even when there was no client, so the next start creates a fresh one. For the label, I'm choosing getCity(). That matches what CityChooseActivity and NearbyNewsFragment now store and log for the same value. I'll keep it consistent rather than pick a different address field here.

The grid fields and their findView casts move from CityGridView to CommunicationGridView. The five grids (store, company, society, server, like) should all use the same widget type as the rest of the app. I still need to check that the layout for store_gv, company_gv, society_gv, server_gv and like_gv declares CommunicationGridView. If it doesn't, the cast will fail at runtime, not at compile time. The import changes with the fields.

CityIndexRequest's entry point is now requestCityInfo, so all three call sites change: the initial load with an empty area id and the saved lat/lon; the onActivityResult path that matches areaItem.cityName against area_name and requests by area_id with empty coordinates; and the fallback with no extras, which requests by saved coordinates and shows the saved address. The ordering comment still applies. cityInfoLoader is replaced on each load, and onActivityResult reuses it, so it must be built before a city can be picked. I should confirm that the request class actually exposes requestCityInfo with the same three string parameters.

I'm also loosening showAds from private to package-private. CityInfoCallback is constructed with the fragment. It probably needs to call showAds directly, and a test in the same package can then check that the ad list reaches BannerHelper.bindBanners without reflection. I'll keep the method body unchanged.

For tests, I'd pin down the location callback. With error code zero, the district text and the three ConfigPrefs values come from getCity and the coordinates. With a non-zero code, the toast appears and the prefs stay unchanged. stopLocation should call stop and then destroy, and leave the field null. It should also be safe to call with no client. For the loader, the fallback path should call requestCityInfo with an empty id and the saved coordinates. The matching path should pass the area id with two empty strings. When nothing matches, no request should be made and the label should stay as it was.